Several job tests fill in the menu tab's add-dish form with the same five UI steps, copied out each time: open the Menu tab, tap add, type the name and price, pick the category. Fold that sequence into one shared step so the tests stay short and consistent, and a form change means a single edit.

Today each test that adds a dish repeats the same sequence on the shared JobSteps. It taps "tab-Menu" and "btnItemsAdd", types into "addName" and "addPrice", then taps "addCategory-" followed by the category name. This appears twice in CoffeeJobsTest and once each in FullServiceJobsTest and MixedRiceJobsTest. Only the name, price and category vary. After filling the form, the tests diverge. Most tap "addDone", but the full-service one taps "addNext" and waits for an added tag before finishing. So the shared step should stop once the form is filled and not submit it.

I'll add a JobSteps method that takes the name, price and category as strings, keeping the price as text just as it is typed now. It builds the category tag by interpolation, which has to work for a category with spaces and an ampersand like "Rice & Sides". Every caller keeps its own submit and assertions, so beyond the form filling the tests themselves don't change. The existing tests still passing is the check.